The admission notice's share callback in MainPresenter names its boolean isCancel, and its comments say a cancelled share closes the dialog. The value appears to mean the share succeeded. The name and comments should describe that meaning, so readers don't misjudge when the dialog closes.

Today onShareResult takes a flag named isCancel. When that flag is true and notificationDialog exists, it acts on the dialog. For the admission case it also sets isAdmissionNotifyJustShowing, so the next getNotifyStatus call skips once and is then cleared. Both doc comments describe this as happening "after a cancelled share". The share listener probably reports true on success, but I still need to check the interface declaration and its callers. The misleading name invites someone to "fix" the condition by inverting it, which would break the flow.

I will rename the parameter to isSuccess and reword both comments. I will leave the condition and the body alone, because the behaviour already matches the true meaning and only the vocabulary is wrong. This fits a wider sweep of misnamed boolean callback parameters, such as isExit and isTeacher on PromptDialog listeners, that I am renaming alongside. A test should pin that true closes the dialog and sets the skip flag only when isAdmission holds. It should also pin that false, or a null dialog, changes nothing.